When the exercise list is opened without a training (no intent action), it should show the whole exercise catalogue under the "all exercises" title. Today that mode never sets its own data. The screen reads whatever training a previous visit left behind, or nothing at all. It should always list every exercise, with no per-exercise counts, regardless of what was opened earlier.

In the initialisation code, only training mode assigns the static `training` field, through `TrainingManager.getTrainingById(trainingId)`. The else branch only sets `mode = MODE_ALL_EXERCISE`. The field's own comment admits the toolbar then reads whatever value it already holds. So the title and list in all-exercises mode depend on which activity ran earlier, and on a fresh start it is probably null. That static state is the cause.

The least invasive fix keeps the rest of the screen unchanged: the toolbar and adapter already consume a `Training`. So in all-exercises mode I build one. I take `ExerciseManager.getExercisesList()` and wrap each entry in a `UsedExercise` with its id and count. Then I create `new Training(MODE_ALL_EXERCISE, getString(R.string.str_all_exercise), false, 0, exercises)`. This is simpler than teaching the toolbar and adapter a second data path. The counts carried over from the catalogue are meant to be empty, so the count label should be hidden. I still need to check how the adapter treats that, and an empty catalogue should still yield a valid empty array. I'll update the field comment to match. A test should launch the activity with a bare intent and assert three things: the title equals `str_all_exercise`, the recycler's item count equals the catalogue size, and the first row's `count_text` is GONE.